Logging across the app goes through the in-house DebugLog helper, while other code uses the Logger library. Every log call, including MapEventListener2's "onMapLoaded" message, should go through Logger, so output is formatted and filtered in one place and DebugLog can eventually be retired.

MapEventListener2.onMapLoaded logs "onMapLoaded" through DebugLog.debug. Then it checks the trip listener's moving flag before showing the loading status. The file does not import DebugLog from any package, so it probably comes from the same package. Many other classes call DebugLog the same way, and the MonitorLogger comment says LogAdapter forwards to DebugLog. The clean fix is a mechanical swap across the codebase: debug calls become Logger.d and error calls become Logger.e. For Logger.e the throwable goes first and the message second, so the argument order has to flip.

Here I only need to import com.orhanobut.logger.Logger and change the one call. The message text and the isMoving check stay as they are. Where a file imports unnamed.DebugLog explicitly, that import goes. The MonitorLogger comment should also name Logger. Whether LogAdapter itself now forwards to Logger still needs a look. No behaviour test applies beyond the project compiling and the log line still appearing.